The RPC info JSON in NetworkFacade is built on a ParamMap helper from the unnamed package, and a placeholder type like this is spread across the marketing module. Build this payload with the same fastjson JSONObject type the rest of the module is moving to. The payload must keep the same four keys and stay a JSON string, so consumers of the RPC info see no difference.

getRpcInfoJson creates a ParamMap, puts appId, authCode, appKey and rpcGateWayUrl into its public map field, and returns toString(). The method depends on ParamMap serialising that inner map as JSON when toString is called. Nothing here shows that it does, so the string it produces is not clearly defined. Other parts of the module, including PromoView, the bridge callbacks and AgreementConfig, are switching their map-like types to com.alibaba.fastjson.JSONObject. I'll do the same here. A JSONObject puts keys directly and its toString yields JSON, which removes the map-field indirection and the ParamMap import.

Null fields on RpcAppInfo matter because the doc comment says that on failure the object may hold partly set or null fields. JSONObject.put accepts null values, but fastjson's default serialisation probably drops null entries, so absent keys rather than explicit nulls may appear. That is worth checking against whatever parses this string. A test should build an RpcAppInfo with all four fields set and confirm the output parses back to the same four keys and values. A second test should cover a case with a null field and record how that key is emitted.